The REST node that converts a CertificateInfo to and from JSON still uses the old base-package helpers for argument checks, optionals and conversion errors. The classes it works with, CertificateInfo and JsonObject, now expose and throw the newer pb-package equivalents. So the node is out of step with its neighbours: getCertificateData and JsonObject's getters now hand back a different optional type than the one it declares. It should be moved onto the same helper family with no change in behaviour, so that it compiles against the updated APIs and stays consistent with the rest of the migration.

This class turns a CertificateInfo into a JsonObject and back. On the way out, it writes the raw certificate under the CERTIFICATE key. It writes the decoded CertCertificateExt under CERTIFICATE_DATA only when that data is present. On the way in, the certificate object is required: when it is missing, fromJson throws a missing-mandatory-name exception. Certificate data and inChain are optional, and the builder's own defaults apply when they are absent. The class is written against Arguments, Optional, ConversionException and JsonMissingMandatoryNameException from de.galberex.base.

The need comes from the surrounding migration. CertificateInfo now stores and returns PbOptional<CertCertificateExt>. JsonObject's static helpers now return PbOptional and throw PbParsingException. JsonObject itself still lives in de.galberex.base, but its getters such as getObject and getBool very likely return PbOptional as well. A local declared as the old Optional would then no longer match what those calls return. Once the callees change, this file has to follow.

I could add adapters or keep both optional types side by side, but a plain rename to the pb types is cleaner and matches how the other touched files are being migrated, for example TracingOptionsRest. In concrete terms, Arguments.checkNotNull becomes PbArguments.checkNotNull and Optional becomes PbOptional. The thrown exceptions become PbConversionException and PbJsonMissingMandatoryNameException, the latter from the pb.json subpackage. The JsonObject import stays where it is. The control flow, the key names and the comments all stay as they are.

Edge cases are the same as today, but I want the exception path to keep working. fromJson still throws when CERTIFICATE is absent. That only type-checks if PbJsonMissingMandatoryNameException is a subtype of PbConversionException. That relationship needs a look. The old classes may have had it, but I should confirm the pb ones do. Similarly, CryCertificateRest and CertCertificateRest are called from both directions. If their throws clauses are still the old ConversionException and that type is not related to PbConversionException, this file will not compile. So those classes probably need the same treatment, or already received it. Other callers that catch ConversionException around toJson or fromJson also have to be checked.

For tests, a round trip should pin the behaviour down. Build a CertificateInfo with and without certificate data and with inChain both true and false. Convert it to JSON and back, and compare. A separate case should feed JSON without the certificate key and expect PbJsonMissingMandatoryNameException. Another should leave out inChain and expect the builder's initial value. Passing null to either method should still fail the not-null check with the argument names "source" and "object".